The Edit Profile screen crashes or misbehaves in several situations. If a server reply arrives after the user has left the screen, building the error or success message can crash. If the profile reply arrives before the country list, or the country list is missing, the screen crashes. A country with no name shifts the spinner so the wrong country gets picked. A failed photo upload is still treated as a success and cached. The password confirmation accepts a retyped password that differs only in letter case. The screen should handle all of these correctly and not crash.

Today the network callbacks build their messages with getString, getResources and getActivity. All of these depend on the fragment still being attached. A reply that lands after the user navigates away then fails: getString throws, and getActivity returns null, which reaches isNetworkAvailable, ArrayAdapter and the MaterialDialog constructor. My plan is to take the activity once in onCreateView, hold it in a field, mContext, and use it everywhere the callbacks need a context or a string. The sibling fragments already keep an mContext and are moving their error dialogs to mContext.getString, so this fragment follows the same pattern and no new helper is needed. The held reference can still point at an activity that is finishing. Whether showing a dialog then is harmless needs a look, but a finishing activity no longer causes a certain crash.

The country code has two null problems. It calls mCountryList.size() before the existing null check, so that check never protects anything. I'll compute size as 0 when the list is null, in both the country-list branch and the edit-profile branch. The edit-profile branch also calls countries.indexOf. If the profile reply wins the race, countries is still null, so I'll fall back to -1 in that case. The logger field is declared but never assigned. I'll initialise it with the class name so any use of log does not hit a null.

The subtler bug is in the country spinner. Entries whose name is null are skipped when the labels are built, but they stay in mCountryList. Every entry after the first nameless one then sits at a different offset from its label, so the id read back for the selected position belongs to the wrong country. I'd rather remove those entries from the data than keep a separate index map. After that, the rule "spinner position is data index plus one, because of the hint" holds everywhere. I'll remove in place while adjusting both the index and size. InboxFragment is getting the same treatment for recipients without an email, which supports the choice. The later loop that matches country_id still calls id.equalsIgnoreCase without a null check, and that is worth a look separately.

The image-upload callback reads responseData.profile_image without checking status or null. A failed upload therefore either crashes or stores and displays whatever URL came back. I'll apply and save the image only when responseData is present and status is "1", and show the general error dialog otherwise. This mirrors how the Inbox compose reply is being changed.

Two smaller fixes belong here too. The password confirmation compares with equalsIgnoreCase, which is wrong because validate requires mixed case, so it must be an exact equals. In the bitmap save, the output stream leaks if compress throws, so a try-with-resources block should close it. I'll also pass the exception to Log.e so the stack trace is kept. Failure still returns a null uri, as before.

Tests should cover the following:
- A country list with a nameless entry in the middle: selecting a later label yields that country's id.
- A null country list, and the profile reply arriving before the country list: no crash, and the selection falls back to -1.
- An upload reply with a status other than "1", or null responseData: the general error shows and the profile_image preference is unchanged.
- Passwords that differ only in case are rejected.
- Error callbacks delivered after the fragment is detached do not throw.